The weekly "Catch Legend" challenge entry in StorageMenuCooldowns hardcodes its entry ID "weekly_catch_legendary" and the "Weekly Challenges" screen title as string literals. If these strings are repeated elsewhere they can drift apart, and the entry would then stop matching its screen or saved state. Each value should be defined once and referenced, with no change in behavior.

In StorageMenuCooldowns, the weekly challenges block builds the catchLegendary EntryConfig inline. Its name is set to the literal "weekly_catch_legendary" and its screenTitleContains to the literal "Weekly Challenges". The name is probably what cooldown state gets keyed on. The title is what decides which open screen the entry is matched against, so a typo or a partial rename in either place would break matching or lookup without any error. I'll add two constants, WEEKLY_CATCH_LEGENDARY_ID and WEEKLY_CHALLENGES_TITLE, with exactly the same values, and point the config at them. That keeps stored names and screen matching unchanged.

I'm leaving itemNameContains and the lore strings as they are, because they only describe this one entry. Other places in the project that spell out the same ID or title should probably use the constants too, and that still needs a look. A test should assert that the entry's name and screenTitleContains still equal the earlier literal values exactly, so that existing saved cooldowns keep resolving to this entry.